The statement screen's navigation directions (reference export and send-to-email) and the other hand-written direction classes don't build against the NavDirections interface the project uses. They need to compile again so these navigations work, without changing destinations or the arguments passed.

Right now each direction class overrides actionId and arguments as Kotlin properties. The arguments property uses a getter that builds a fresh Bundle on each access. These overrides probably fail because the NavDirections in our navigation dependency declares getActionId() and getArguments() as interface methods, not Kotlin properties. Kotlin won't let a val override a method like that, so the overrides match nothing. I could change the navigation dependency instead, but that reaches far beyond these classes. Overriding getActionId() and getArguments() directly fits the interface as it stands.

The bodies stay the same. The action ids are still R.id.state_employee_reference_export and R.id.statement_send_to_email. The bundle is still built in the same order, with the same "filePath" and "letter" keys. TravelPrivilegesFragmentDirections.Details uses the same pattern and needs the same fix, and other direction classes probably do too. A test should check that each direction returns the expected action id and a bundle whose keys match what the destinations read.